When a user marks a post as not public, the compose request sends no privacy setting, so the server cannot tell private posts from public ones. Every post, from the direct compose path or the background upload path, should always carry whether it is private.

Right now `compose` in `ComposeRequest` builds its params from `PostData` field by field. Each field (feedId, comment and the rest) goes in only when non-empty, and there are share targets after that. `PostData` already knows whether the post is public through `isPublic()`, but nothing passes that to the server. So a post the user meant to keep private probably gets treated as public by default. I'll add a "private" param, "1" when `isPublic()` is false and "0" otherwise. Unlike the other fields it is sent every time, so the server always gets an explicit value and never falls back to its own default.

`UploadService.configure` builds the same set of fields for pending posts, so it needs the same param, or queued posts would quietly lose privacy. I'll also update the doc comments in both places, since they currently say each field is sent only when non-empty. A test should check that "private" is present as "1" for a non-public post and "0" for a public one, on both paths.